The ad helper class is currently named `filtration`. That name says nothing about what the class does, which is read ad settings, count shows and clicks, decide when an ad is due, and load and show it. Anyone reading the screens that call it, or the tests for it, has to look inside to know what it is for. I want the class to have a name that describes its role, used the same way in every caller, comment and test, so the code reads plainly. Behaviour must not change.

In `danta`, `onCreate` calls `filtration.readSettings(this)` first. It then gates an ad on five checks, evaluated left to right: `todayShowCount` below `adSetting.threshold`, `todayClickCount` below `adSetting.cap`, a stored "attn" below 1, a true "photo" flag, and `countActionAndCheckDue`. When all five pass, it calls `setAdType` and then `loadAndShowAd`. `onActivityResult` passes its arguments on to `filtration.handleActivityResult`. Every one of these goes through a static helper whose name hides what it does. The file header and field comments also call it "the filtration checks" and "filtration call", so the unclear name has spread into the documentation.

I'm going with a plain rename to `AdManager`. I considered adding a wrapper, or keeping the old class and forwarding to a new one. Both would leave two names for one thing, and callers and tests would keep drifting between them. Since every call site is a static call on the class name, a straight rename keeps each call identical apart from the qualifier. The method names and argument lists stay the same, including `countActionAndCheckDue(this, adUnit, minCount, window, limit)`. The order of the conditions stays exactly as it is, because short-circuiting decides whether `countActionAndCheckDue` runs at all, and that method also increments a counter. Reordering would change the counts.

The rename has to reach every user. That includes `docs`, where the first-ad readiness check, the rating branch and the prompt check call `todayShowCount` and the other methods. It includes the countdown screen's header comment, which describes what starts it. It also includes the tests. `FiltrationTest` moves to `AdManagerTest`. `DantaTest` resets the static `facebookAdType` field by reflection on the class object, so that string-free reference must move to `AdManager.class`. A class literal like that breaks at compile time, not only at run time. I'll also search for any remaining "filtration" in comments, and in any manifest or config entries that might name the class, though I expect it is referenced only from code.

For tests, the existing behaviour should stay pinned with only the class name changed. The due pattern from six `countActionAndCheckDue` calls should stay false, false, true, false, false, true. The toasts for a bad unity code or an unknown network should still show only when "beijing" is on. Leaving the app from an interstitial should still count a click. `danta` opening without "frost" and "seville" should still report a zero show count and no shown ads. If those pass unchanged, the rename left behaviour intact.